Tapping a row in the play queue, or choosing "details" from a row's popup menu, can crash the app when that row's last bind was not a track and it holds no track info. These taps should quietly do nothing instead of crashing.

In HolderQueue, the row click listener reads this.info directly. In multi-select mode it calls isMultiple and setMultiple on it. The old comment admits it assumes the last bind was an MPDTrack. When the holder was bound to something else, info is probably left null, so the click throws a NullPointerException. The popup's details entry calls showDetails(v), which probably reads info as well, so it can fail the same way.

The simplest fix is to guard at the entry points. The click listener returns early when info is null, which covers both the multi-select branch and the normal branch. The details handler still dismisses the dialog but skips showDetails. I'll update the comment to say such rows are ignored. The remove handler and other popup actions probably also touch info and still need a look. A test should bind a holder with no track and check that a row click and the details action neither crash nor change any selection.